ChatFragment's pending-message sending is written against unclear single-letter names (a.a.f_2 and chained a/b/c calls) where a reader cannot tell what each step does. Other classes are moving to plain RxJava 2 and the named service and panel methods, and this fragment should match so the cached-image sending path reads clearly and keeps building. Behaviour must stay the same: read the first page of cached records, clear them, send them off the main thread, deliver results on it.

Today sendPendingMessages takes the cached records and builds an observable through f_2.a, then chains unclear b/a/b/c/a/b calls with EntityTextFunction, ImageCompressFunction, two a.a.h.a_2.a() schedulers, a.a.a.b.a_2.a() and ImageSendSubscriber. From their position and the other classes, I read this as: emit each record, map it to text with EntityTextFunction, flat-map it through ImageCompressFunction, subscribe and unsubscribe on a background scheduler, observe on the Android main thread, and subscribe ImageSendSubscriber. I'll write it with fromIterable, map, flatMap, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the chain SchedulerTransformer uses. I am not routing it through SubscribeHelper, because that helper is typed to String streams. For this to compile, EntityTextFunction and ImageCompressFunction probably need to implement io.reactivex.functions.Function, and ImageSendSubscriber an io.reactivex Observer. I still need to check those classes.

The same cleanup touches the collaborators. The cache read becomes PostImageService.findImages(1, 0) in place of queryPage, and flushMessages calls extraPanel.onPause(). Both names probably need confirming on those classes. The order stays as it is: read the records, then removeByPost(1), then return early on an empty page, so nothing is sent. A test should pin down that removal happens before sending, that an empty page never subscribes, that every record reaches the subscriber, and that results arrive on the main thread.